Several wizard screens pass bare numeric literals to Android APIs, such as a 0 for the shared-preferences mode. Readers have to know what each number means. These calls should use the framework's named constants so intent is obvious and reviews stop tripping over magic numbers, with no change in behavior.

In this screen's search filter, the code opens the PREFS_SEARCH preferences with getSharedPreferences(PREFS_SEARCH, 0). It then reads the "switch" boolean to choose exact or substring matching. The 0 is the private mode value, but nothing at the call site says so. Sibling screens have the same habit: setResult(-1), setShowAsActionFlags(2), and a Toast duration of 0. I'll replace the literal with MODE_PRIVATE. The activity extends AppCompatActivity, which inherits it from Context, so no qualifier or import is needed here. Other files may write Context.MODE_PRIVATE, which is equivalent.

This is purely cosmetic. The value is unchanged, so the preference file, the "switch" key and its false default behave as before. The other wizard screens get the same treatment so the codebase stays consistent, using RESULT_OK, SHOW_AS_ACTION_ALWAYS and LENGTH_SHORT. A test would only need to confirm that the exact/substring toggle still reads the same stored value.